The auto-backup worker keeps going after it fails to prepare an inspection's JSON file, instead of treating it as a backup error. When the finished-inspection exception fires, it also reads the inspection id from the worker input rather than from the inspection it was processing. Both should be handled correctly so backup error tracking and cleanup stay accurate.

Today the backup flow calls prepareUpload and then prepareInspectionJsonFileToUpload. After that it only checks isStopped before moving on to the upload. If preparing the JSON leaves mInspectionFile null, the worker carries on with nothing to upload, and the failure probably either surfaces later in a confusing way or goes unrecorded. I want to stop right there, call updateErrorCount for the inspection, log a debug line naming its uuid, and return. That matches how the other failure points in this method exit early. The null check belongs immediately after the JSON preparation, so nothing downstream runs with a missing file.

In the TryingToBackupFinishedInspection handler, the id used to delete the backup-control row comes from inputData under INSPECTION_UUID. That value may not match the inspection actually in hand, or may be absent. Using inspection.uuid ties the cleanup to the record being backed up. I still need to confirm that inspection is in scope inside that catch. I'm keeping the nullable type and the existing null guard. A test should cover two cases: a null JSON file should increment the error count and skip the upload, and the exception path should delete the control row by the inspection's own uuid.